Device connection state is compared against bare integers (1, 2, 3, 4) throughout the app: in MainActivity, in the device monitor and home/profile fragments, in the sleep travel screen and in the score user list adapter. A reader can't tell that 2 means "connected" or 3 means "offline" without digging into the device cache manager, and a typo silently breaks a check. The state checks should use named, self-describing values in every place they appear. App behaviour must stay exactly the same.

Every caller of DeviceCacheManager.getInstance().getCurrentDeviceState() compares the result against literals. In MainActivity it is always 2, when deciding whether to show the join-travel dialog, whether to toast "device not found", whether to open SleepTravelPartTwoActivity, and whether to launch DeviceUpdateActivity. Elsewhere, switches branch on 1, 2, 3 and 4, and the comments beside those cases say 1 is no device, 2 online, 3 offline and 4 connecting. The meaning lives only in those scattered comments.

I'll give DeviceCacheManager named constants, STATE_NO_DEVICE, STATE_CONNECTED, STATE_OFFLINE and STATE_CONNECTING, and replace each literal with its constant. I'm choosing plain static final ints over an enum on purpose. The getter keeps returning an int, so no caller changes type, and the constants stay compile-time values that can still serve as switch case labels. An enum would mean reworking the getter and every switch at once. The values must match the current numbers exactly, 1 through 4, because nothing should change at runtime. The default branches in the switches stay as they are.

The other files in the change get the same substitution, including the fragments, SleepTravelPartTwoActivity and ScoreUserListAdapter. It is worth a project-wide search for any remaining comparison against getCurrentDeviceState(), or against whatever field it reads. A simple test can pin each constant to its old numeric value, so the mapping can't drift later. Existing behaviour around the connected-state checks should be unaffected.